The bitmap conversion for picture callbacks quietly treats any byte array that isn't an image file as a raw NV21 preview frame at the camera's preview size. This guesses at the data's meaning and can produce garbage images from unrelated bytes. It should decode JPEG data only and report non-image data as a failure by returning null.

Right now convertByteArrayToBitmap first tries BitmapFactory.decodeByteArray. If that returns null and a Camera is passed, it reads the preview size from camera.getParameters(), wraps the bytes in a YuvImage as NV21, compresses that to JPEG at quality 100, and decodes the result. So anything that fails to decode as an image gets reinterpreted as a preview frame. That is the wrong contract for a picture callback. Bytes of the wrong length or format either throw inside YuvImage or turn into a meaningless bitmap, and callers cannot tell that the input was bad. I am reducing the method to a plain decode that returns null when the data is no image. That drops the ImageFormat, Rect and YuvImage imports. ByteArrayOutputStream stays imported and is probably still used elsewhere in the class.

The camera parameter is now unused. I keep it for now so that existing call sites still compile. Callers that relied on the fallback for preview frames probably need a look. They should handle a null result and do their own YUV conversion if they truly pass preview data. A test should show that valid JPEG bytes decode, and that arbitrary non-image bytes return null, with or without a camera.